The server message dialog no longer fits the current settings access or its base dialog class, so it fails to build. It must still honour "don't show again": a message the player dismissed stays hidden, and any other message appears with its content laid out.

Right now `ServerMessageDialog` reads and writes the dismissed message through `GameApp.getSettingsRepository()`. Other code now uses `GameApp.settingsRepository` as a plain property, so I'll switch both uses, in `onConfirm` and `showMessage`. The dialog also overrides `buildContent()`. `ConfirmCancelDialog` probably no longer declares that as open, which is what breaks the override. I could add an open hook back to the base class, but other dialogs use that contract and it still needs a look. So I'll keep the change local: make `buildContent` an ordinary function and add a `setup()` that builds the content and packs the dialog once.

The catch is that nothing builds the content automatically any more. The caller, probably where `CombatHud` constructs the dialog, has to call `setup()` exactly once. Skipping it leaves the label out of `contentTable`. Calling it twice adds the label and checkbox twice. `showMessage` still compares against the dismissed message before setting text, packing and centering.

A test should check two things. With the box checked, confirming stores the label text. A later `showMessage` with that same text then does not update or show the dialog.